The getters and setters in RouteSettings for entry type and target region call their value `i` everywhere. That makes it hard to tell, when reading or reviewing, which value is being stored, read back or used as the fallback default. The names should say what each value means, and the current behaviour should stay exactly the same, including how a zero argument is handled.

Right now getEntryType and getTargetRegion read an int from the "com.eltara.slink" shared preferences, under the key "entry_type" or "target_region" with 0 as the missing value. They return it if it is non-zero and otherwise fall back to defaultEntryType or defaultRegion. The setters write the argument through PreferenceHelper.putInt only when it is non-zero, and they always assign it to the static default. In all four methods the value is called `i`. That works, but a reader has to trace each use to see whether it is an entry type or a region. The doc comment about zero arguments is also harder to check against a parameter with no meaning in its name.

I'm renaming only the locals and parameters, to entryType and region. I'm leaving the keys, the zero checks, the write-then-assign order and the public signatures untouched, so callers need no changes. Parameter names are not part of a Java call site. Behaviour should not move at all, so no new test is needed. An existing or quick check should still confirm that a zero passed to a setter leaves the stored preference alone while the static default is overwritten, and that the getters fall back only when the stored value is 0.